The remote-control proxies for plant data, zones, and the BSB variants accept nullable arguments where a null can never make a valid request. Examples are the auth token, the gateway id in the BSB proxies, the new holiday expiry, and the new and old temperature sets. Callers can pass null and the mistake only shows up at runtime, in the request sent to the server. These parameters should be non-nullable so the compiler rejects such calls. Values that are legitimately optional, such as the previous holiday expiry or the BSB zone number, should stay nullable.

In PlantDataProxy, every public call takes `authToken: AuthToken?`. This covers getSystemState, setHoliday, setPlantMode, resetHoliday, setDhwMode, setDhwTemp and setDhwTimeProgTemperatures. setHoliday also takes a nullable `newExpiresOn`. setDhwTimeProgTemperatures takes nullable `newTemperatures` and `oldTemperatures`. The token is handed to sendRequest, and the values end up in the request URL or body. A null there is never a meaningful request, yet the signature allows it. The same pattern runs through ZoneProxy, BsbZoneProxy and BsbPlantDataProxy, and the BSB proxies accept a nullable `gatewayId` as well.

I'm going to tighten the types at the signature rather than add null checks inside each method. A check inside would still have to return some failure result, and it would hide the bug from the caller. A non-null type moves the error to compile time. I'm keeping `oldExpiresOn` nullable in setHoliday and resetHoliday, because there may be no holiday set yet. I'm also keeping `zoneNum: Int?` in the BSB plant getData, whose doc says it may be null. setPlantMode, setDhwMode and setDhwTemp already take non-null mode and temperature values, so only their token changes.

The overrides must match, so IPlantDataProxy needs the same signatures. I also have to update IZoneProxy, IBsbZoneProxy and IBsbPlantDataProxy. In IBsbPlantDataProxy, setDhwMode declared `eBsbDhwMode?` while the implementation already used non-null types, and aligning the two is part of this work. Every caller then needs a look. Some probably hold the token, gateway id or DTOs as nullable state and currently pass them straight through. Those call sites will need an explicit guard or early return, and I have to decide case by case what the user should see when the value is missing. Test doubles and fakes that implement these interfaces must change their signatures too.

For tests, most of the value comes from the compiler. Beyond that, I want the existing request-building tests to keep producing the same URLs and bodies with non-null inputs. setHoliday with a null `oldExpiresOn` should still serialize correctly. BsbPlantDataProxy.getData with a null `zoneNum` should still build a valid request.